The top-bar button assistant on the carousel page (7) and the banner-grid page (8) spaces the view buttons badly when a theme ships gray icons whose size differs from the others. A view's buttons for the other views are drawn gray, but the spacing ignores how wide those gray icons really are. As a result, buttons overlap or leave wrong gaps in the preview and in the saved theme. Each button should start exactly one spacing step after the real right edge of the one before it, using the width of the icon that is actually displayed.

When the assistant lays out the row on page 8, it walks the buttons left to right. It places each one after the previous button's width plus the chosen spacing. In the banner-grid view, the carousel button is the gray variant. The width used for them probably comes from the normal icon or some default, not from the arrangeCarousel_gray or arrangeBannerGrid_gray image in the theme folder. When a theme's gray icon is wider, the next button starts too early.

The fix is to measure the image that is actually displayed in the current view. On page 8 that means the gray icons for the views that are not active. On page 7, with the carousel view shown, the banner-grid button is the gray one, so its gray image width should set where the lock button goes. I would rather resolve the width from the theme's image files than from the live preview components. The assistant probably runs even when a component has not been laid out yet, and the theme file is what ends up being saved. The lookup should fall back to the default icon when the theme has no gray image of its own.

Both the page 8 path and the page 7 path (Editor_Panel_Caroussel.Aligner_Espacement) need the same treatment. Otherwise one of them keeps the old behavior. The other moves that already work in the test must stay unchanged: nudging every button together and copying defaults or positions from the list layout. The change should only alter which width feeds the spacing.

For the test, I write 50×30 transparent gray icons into the theme folder before opening page 8. Then I check that ThVar.bannergrid_layout_bannergrid_btn_pos_x equals the carousel position plus 50 plus the spacing of 10. Next I switch the preview to the carousel screen, go to page 7, and type 10 into the spacing field. I check that carousel_layout_lock_btn_pos_x is the banner-grid position plus 50 plus 10. Using a width that differs from the bundled icons makes the test fail if the wrong image is measured.